The hand-written ReceivePrizeComponent2 builder uses setAppComponent and setUserModule as its setter names. Other component builders in the project name these steps differently. The builder should follow the same naming as its siblings so every component is wired up the same way, and call sites read consistently.

The ReceivePrizeComponentBuilder in ReceivePrizeComponent2 has two setters. setAppComponent stores the AppComponent and setUserModule stores a UserSixthModule. Each one runs the argument through Preconditions.checkNotNull and returns the builder so calls can be chained. The doc comment explains that null fails at once, which leaves build() to catch only values that were never set. The sibling builders (ReceivePrizeRecordComponent2, RecordDetailComponent2, ReporterInfoComponent2) are moving to initialize(AppComponent) for the app component and to a setter named after the module type, such as seventhUserModule or ninthUserModule. This builder should match them. So I rename the methods to initialize and userSixthModule, and I leave their bodies and null checks exactly as they are.

Only the public names change. The userModule field and the parameter name stay the same. Some of the Dagger-style classes use different names again, so I won't take those as the model. Any caller still using setAppComponent or setUserModule on this builder will break at compile time, so those call sites need a search and an update. A test should build the component through initialize(...).userSixthModule(...).build(). It should also confirm that passing null to either method still throws NullPointerException right away.